The sales-out connect-start request still refers to the connect-start conditions VO by its old, longer class name. That class is being renamed to a shorter name across the project. The request needs to follow the rename so it keeps compiling and its callers can pass the renamed type.

WhWmsSalesOutConnectStartRequest is a Serializable holder. It carries a connect-start request VO, a conditions VO, a count-config VO and a list of SkuStockOccupyRuleData. The conditions field and its getter and setter are typed as WhWmsConnectStartConditionsVO. Because that class is being renamed to WhWmsConnectStartCondVO, this file has to switch its field type and accessor signatures to the new name.

I'm keeping the property name connectStartConditions and the accessor names getConnectStartConditions and setConnectStartConditions unchanged. That way any code or serialization that keys on the property name keeps working, and only the type changes. The import of the old class still needs a look; it may be package-local, or the import may need updating. Anything else that builds or reads this request probably needs the same type swap. A test should build the request with a WhWmsConnectStartCondVO and confirm the getter returns that same instance.